The playback failure handler's callback takes a generic `obj` parameter and immediately casts it to a map named `map`. Neither name says what the value is, so anyone reading the retry and fallback logic has to work it out. The callback argument and the map should be named for what they hold: the result coming in and its payload. Behaviour must stay exactly as it is.

In `PlaybackFailureHandler.a`, the incoming `obj` is cast to `Map` and stored in `map`. The null check on it already labels the value "payload". After that, `map` is read for "success", "requiresFreshSessionFallback" and "error". Those reads decide the outcome. If exit is not requested and "success" is TRUE, the existing player is used; with no player, the success is ignored. Otherwise, if no fresh-session fallback is requested and `candidateIndex` is within 0 and the size of `launchCandidates`, it calls `playCandidate`. Failing both, it builds an error message. The names `obj` and `map` hide all of this. I'll rename the parameter to `result` and the local to `payload`, so the variable matches the label the check already uses.

This is a pure rename. The cast, the three keys, the `exitRequested` guard and the index bounds stay identical. That also fixes the order of evaluation, so no behaviour or edge case shifts. I'll check that nothing else in the method still refers to `map` once the local is renamed. The sibling callbacks get the same treatment, with names that fit each one: `argument`, `player`, `event`, `service`, `result`, and `reply` in place of the misleading `castChannelHandler` local. Nothing new needs testing, but existing tests covering success, advancing to the next candidate, fresh-session fallback and the missing-error message should keep passing unchanged.